The scooter history screen has fallen behind the shared UI toolkit. The toolkit's top bar, loader layer, paging column configurations, date range picker and empty state components now use different parameter names, and the screen still calls them the old way. Separately, when the view model reports that there is simply no history, the screen has no view for that state. I want the screen to work with the current toolkit again and to show the standard "no history" empty view in that case. Loading, error, retry, list and date-filter behaviour should stay exactly as it is now.

Today HistoryScreen builds a Scaffold with a TopNavigationBar whose filter icon opens the date picker. The body switches on the history UI state: a full-size LoaderLayer while loading, an ErrorStateSection that retries through viewModel.loadData() on error, and in the Data state a paging column. That column has list, swipe-refresh, initial-loading and append-loading configurations, plus a CustomDateRangePicker that is composed only there. All of these calls use the toolkit's old parameter names: navigationAction, topNavigationBarTheme, actionContent, loaderContent, pagingLoadStates, onRefresh, refreshErrorContent, errorContent, emptyContent, isOpen, saveAction, removeDatesFilterAction, and icon, subtitle and emptyStateTheme on EmptyState. The toolkit has renamed them, so the screen has to follow. The eCharging history screen written against the same toolkit already uses onNavigationIconClicked, theme, colors and actions, which confirms the new vocabulary.

The renames are mostly mechanical. The top bar takes onNavigationIconClicked, theme, colors and actions. LoaderLayer takes content. ListItemConfiguration takes loadStates and itemContent. SwipeRefreshConfiguration takes refreshAction and errorContent. Both loading configurations take loadingErrorContent, and the initial one takes emptyStateContent. On the picker I map each argument by meaning, not by position. Selectable dates become dates, the current filters become range, openFilter becomes showDatePicker, and "a filter is applied" becomes showClearButton. The formatter becomes onDateToFormat, dismiss becomes onNegativeButtonClick, save becomes onPositiveButtonClick, and remove becomes onClearButtonClick. Swapping dismiss and save by mistake would be easy and silent, so I need to be careful there. The view model now exposes the selectable dates through getSelectableDates() instead of a property, so the call site changes to match.

EmptyState no longer takes an icon slot with a sized Icon. It takes an illustration, so I drop the explicit Icon with its 72.dp modifier from the error, empty and filter-empty variants. Each illustration is wired to a prebuilt composable lambda from ComposableSingletonsHistoryScreenKt. That naming is unclear, and I still need to check that each one resolves to the intended error, empty and calendar-error artwork. Subtitle becomes message, and emptyStateTheme becomes theme, which keeps errorTheme on the error section.

The functional addition is a HistoryUiState.EmptyState branch that renders HistoryEmptyState. Until now that composable was only reachable through the paging column's empty content when no filters were set. This branch covers the view model deciding up front that there is nothing to show, which is separate from the pager returning zero items. The list row also moves to HistoryItem in the historyitem package, replacing HistoryScreenListItem, so that the row lives beside its own previews.

The behaviour around these calls must not move. The picker's positive action still applies a range only when both start and end are non-null, and a partial save leaves the current filters in place. Clearing still calls removeFilters() and then refreshes the paging items. In ErrorStateSection the retry logic keeps its quirk: items?.refresh() wins whenever items is non-null, and hideRetry still yields a null button configuration. The empty content still branches on historyUiState.filters being null, choosing the plain empty view when there is no filter and the filter-empty view with its "remove dates" button otherwise.

A test should render each state and check what appears: the loader, the error with retry calling loadData, the new empty state, and data. It should also check that a half-complete range from the picker does not change the filters, that clearing calls removeFilters and refreshes the items, and that the initial empty content switches views depending on whether filters are set. Finally, it should confirm that the top bar's back action still calls onClose.